The event QR code screen is broken. It does not build against the current account and popup menu classes. Its overflow menu shows only "save image" even though a "copy image" entry is set up. And after a successful save, the success message appears in a progress dialog that keeps spinning instead of a short notice. The screen should build, and the menu should offer both save and copy. A successful save should show a brief confirmation that goes away by itself. The QR request should also use the same account credential as the other signed-in screens, so it is accepted.

Right now the activity implements a listener written as PopupMenu$MenuItemClickListener and imports it under that name. The dollar-sign form is unclear and is not how Java source refers to a nested interface. It should be PopupMenu.MenuItemClickListener, which is reachable through the existing PopupMenu import, so the separate import can go. The menu items call setItemId. The popup item type probably exposes setId instead, and I still need to check PopupMenuItem to confirm that before switching. Both items keep their ids, 1 and 2, so the click handler's dispatch on those ids stays correct.

For the QR request, the code reads account.getAppSign() as the appSign value. Other signed-in screens, such as the web-login confirmation, pass account.getToken() to their requests. So the token is probably the credential the server expects here too, and I'll read it the same way. The sid still comes from getSid(), and the single reqTime value still feeds both the hashed code and the request, so that pairing is unchanged.

The menu bug is a plain omission. item2, the copy-image entry, is built with its title and icon but never passed to addItem, so the popup only ever lists item1. The menu is built once, inside the popupMenu == null branch, and reused on later taps. That means the fix has to live in that first build, where both items are added before setWidth and the listener are set. Adding it anywhere else would either add it twice or never. The save-success path calls showProgressDialog with the formatted pattern_save_image message, and nothing dismisses it afterwards. A toast is what the failure branches already use (save_image_fail), so showToast with the same formatted string keeps the feedback consistent and non-blocking.

A test should check that the first menu open shows two entries with ids 1 and 2, and that opening it again does not duplicate them. It should check that choosing copy reaches the copy branch. It should check that a successful save leaves no progress dialog showing and raises a toast with the formatted save message. Finally, it should check that the QR request carries the account token alongside the sid and the shared reqTime.